The frame-prepared listener never fires when the surface texture is set up from onSurfaceCreated rather than through setSurfaceTextureObject, for example when the renderer is driven directly on an offscreen pixel buffer. Callers waiting for the first frame hang. The listener should fire on both setup paths.

The listener fires only when mSurfacePreparedScore equals exactly 2. Today the setSurfaceTextureObject task adds 1, and onFrameAvailable adds 1 for the first frame after mIsFrameAvailable is reset. onSurfaceCreated calls initSurfaceTextureObject but never adds to the score. So on a path that only goes through onSurfaceCreated, such as a caller invoking onSurfaceCreated, onSurfaceChanged and onDrawFrame itself, the score stops at 1 and the listener stays silent. The fix is to add 1 right after initSurfaceTextureObject in onSurfaceCreated and update the field comment to name both setup paths. Counting setup in one place, rather than adding a separate "ready" flag, keeps the existing equality check unchanged.

One edge case still needs a look: if a flow runs both onSurfaceCreated and the setSurfaceTextureObject task, the score could reach 2 before any frame arrives. I should check where the equality is tested to see whether that can fire early or skip the firing. A test should drive the renderer through onSurfaceCreated only, deliver a frame, and assert that the listener fires exactly once.